After the storage permission is granted, several screens, including the purchase order detail screen, call the picture library's file helper through an unclear path, `com.luck.picture.lib.h.e`. This probably does not match the library as the project uses it. The call should go to the library's named file utility so these screens build and behave consistently.

In `PurchaseOrderDetail`, `onPermissionResult` calls `com.luck.picture.lib.h.e.a(PurchaseOrderDetail.this)` when `aBoolean` is true. Otherwise it shows a toast with `R.string.picture_jurisdiction`. The package `h` and class `e` are unclear names, and I don't trust them to stay stable against the picture library. The library has a descriptive class for the same file work, `com.luck.picture.lib.tools.PictureFileUtils`. I'll import it and call `PictureFileUtils.a(...)` with the same argument. That keeps the method name and the call point unchanged, so behaviour after a grant should stay the same, assuming `PictureFileUtils.a` is the same helper. That assumption still needs a look. The denied branch stays as it is.

The same pattern exists in many other screens. Some use a fully qualified call and some use an `import com.luck.picture.lib.h.e`. I'll change all of them, and I'll drop the old import wherever it exists so nothing refers to `h.e` any more. A check should confirm two things. Granting permission invokes `PictureFileUtils.a` with the current activity. Denying it still shows the `picture_jurisdiction` toast.